The industry score ranking screen does not line up with the rest of the app. It imports helpers from packages the other screens no longer use and talks to the refresh layout through short, unclear names (H, c, v, p, j_2, d_2). The filter popup is built with builder calls that its sibling screens have stopped using. The screen should build against the same utility classes and the standard SmartRefreshLayout API as the other list screens. Pull-to-refresh, sort-header refresh, the filter popup and the title fallback must all behave as they do now.

Today the activity gets PageRouter and StringUtils from a bare `common` package and ResourceUtils from `resource`. It wires pull-to-refresh by passing an anonymous `d_2` to `industrySwipeRefresh.H(...)`, whose callback `c` receives a `j_2`. When data arrives it calls `v()`, and when a sort header is tapped it calls `p()`. What those names do is unclear from their form. Reading the surrounding logic, `H` installs the refresh listener, `c` is the refresh callback, `v` ends the refresh spinner and `p` starts a refresh programmatically. The sibling screens, HotChooseDetailsActivity, NewBillBoardFragment and AllCatalyticActivity, are being moved to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()` and `autoRefresh()` from `com.scwang.smartrefresh.layout`. This screen should match them.

I will not keep the odd names behind an adapter. The field is already a SmartRefreshLayout, so calling its real methods is the simplest and most readable route, and the other screens are going the same way. The helper imports follow the same rule. PageRouter comes from `app.common`, ResourceUtils from `app.image`, and the empty-string check moves to `app.date.NumberFormatUtils.isEmpty`, which is where the other screens now point. I still need to confirm two things: that `NumberFormatUtils.isEmpty` treats null and "" the way the old `StringUtils.isEmpty` did, and that `app.image.ResourceUtils` really has `getBitmap`. The title fallback to "----" and the dismiss listener that restores `ico_choose` depend on them.

The popup builder needs the most care. It calls `setContentView(popView)`, `setAnimationStyle(16)` and `build()`. The sibling screens use `setView`, `setSoftInputMode(16)` and `create()` on the same CommonPopupWindow.Builder. Passing 16 as an animation style makes little sense. As a soft-input mode it probably means adjust-resize, so I am reading the old call as a mislabel, not a real animation resource. The other builder calls stay as they are: `setFocusable(true)`, `setWidthAndHeight` with MATCH_PARENT, `setOutsideTouchable(true)` and the dismiss listener. I should check CommonPopupWindow.Builder to make sure `setView` and `create` produce the same window as before.

The behaviour has to stay exactly the same. The refresh callback still sets `page = 1`, `pageSize = 20`, puts `industry_code` into `params` and reloads. `onIndustryDataLoaded` still stops the spinner before it looks at the bean, so a null or empty response also ends the refresh. Tapping a sort header still calls `updateSortHeader` and then starts a refresh before it resets paging. That ordering matters if `autoRefresh` fires the listener synchronously, because the listener then resets the same params.

A test should check four things. A pull-to-refresh resets to page 1 with size 20 and the current industry code. Loading data always finishes the refresh, even for empty or null results. A sort-header tap triggers exactly one refresh cycle. Dismissing the popup restores the choose icon. It should also check that an empty `industryName` gives the "----" title and a non-empty one gives the "行业内评分排名" title.